Paging through the system message list keeps showing the same cached data. Every page after the first returns whatever was cached for that category and page size. Each page should be cached on its own, so that scrolling loads new messages instead of repeats.

Right now the cache key for `getMessageList` in `MsgSystemModel` is built only from category and pageSize, for example "5_10". Every page of the same category and page size therefore maps to one `DynamicKey`. Once page 1 is cached, a request for page 2 with refresh false probably gets page 1's reply back. The fix is to add `page` to the key, giving "5_10_1". This keeps the DynamicKey approach rather than moving to something like a group key, and it is the smallest change. I'll update the comment to match.

The comment says `MsgSecurityModel` uses the same provider and key form, so equal values share a cache entry. That model probably needs the same change so that the two stay consistent and don't collide on different formats. I still need to look at it. Old "category_pageSize" entries become orphaned but harmless. A test should check that pages 1 and 2 of the same category give distinct cached results, and that refresh=true still evicts the entry.